The static `MusicPlayer` held by `MainFragmentActivity` is named `connectionManager`. That name suggests it manages a connection, but it only plays, skips, pauses and releases music. Anyone reading the broadcast receiver, the menu listener or the activity is misled about what these calls do. The field should be renamed so its name matches its type and job, with no change in behaviour.

Today `MainFragmentActivity` keeps a static `MusicPlayer` in a field called `connectionManager`, created once in `initViews` when it is null. The receiver uses it for the next, play and stop broadcasts, and only when `playMusicState` is 1. It calls `playNext`, `playRandom` and `pause`. On the locale path it calls `release` before unregistering the receiver. The menu listener pauses through it when music is switched off, and the activity releases it before unregistering its receiver in the exit branch. The receiver's locale-path comment already says "Closes the connection", next to a call that actually releases the player, so the wrong name has already led to a misleading comment.

This is a pure rename to `musicPlayer`, the name that follows from the type. I keep it a static field and leave the null check alone, because changing the object's lifetime is a separate matter. Every reference has to move together: the declaration, the lazy init, the exit `release` in the activity, the menu listener and this receiver. Any other file using the field still needs a look before it will compile. There is no behaviour to test beyond a clean build and the music commands still working as before.